Editing a saved birth record in the revise screen has three problems. First, when cloud auto-save is on and the upload fails with a network error, nothing tells the user; the error is only printed to the log while the local save goes ahead. Second, the screen leaves its database helper and cursor open after reading and updating the record. Third, the JSON sent to the cloud for the before and after versions is built by hand with string concatenation, repeated in several places. The user should be told when the cloud update fails, resources should be released, and the payload format should come from one shared place.

Right now ReviseActivity's save path checks the autoCloudSave preference and Libs.isNetworkWorks, then calls ReviseCloud inside a try block. JSONException and IOException are both caught and only printed, so the local "update bazi_info ..." statement runs whether or not the cloud call worked. The user sees nothing and assumes the cloud copy is current. I want to keep that behaviour, because the local update should still happen, but show a toast when there is an IOException. I'll reuse the message "网络异常，云端数据更新失败" that SaveBeizhuFragment already shows on its offline branch. I'm leaving JSONException as log-only for now, because it points to a bad response, not a network failure.

ReviseCloud reads the existing row through cursor a into local strings, then builds beforeRevise and afterRevise by concatenating JSON pieces ending in "|". The same template appears in SaveBeizhuFragment, CloudSyncActivity and BaziBaseAdapter, so I'm moving it into a shared Libs.getRecordJson taking id, name, birth_date, birth_time, sex, place_province, place_city and beizhu, and calling it everywhere. Doing it in one place means any later fix to escaping or field order lands once. The afterRevise record keeps beizhuinDB as its note, since revising here doesn't touch the note. The null-to-"" conversion of the note has to stay before both calls so the payload never contains the text "null".

For resources, every value ReviseCloud needs is already copied into local strings before the JSON is built, so I can close cursor a and dbHelper straight after the last getString. In the save path, dbHelper.close() goes after the execSQL update and before the result Intent is built. I still need to check that nothing later in the activity reuses dbHelper or db after these points, for example if the user saves a second time without reopening the screen, or if ReviseCloud and the save path share the same helper. Closing it early would then break the next access.

For tests, I'd check that getRecordJson gives exactly the string the old concatenation produced for the same inputs, including an empty note and the trailing "|". I'd also check that an IOException from ReviseCloud shows the toast and still runs the local update and returns the result intent, and that saving twice in a row doesn't fail on a closed database.